TelemetryData is meant to stand in for the Play-services library's class of the same name, but it does not yet fit. Its annotations, creator and parcel helpers use short, unclear names rather than the SafeParcelable, KeepForSdk, androidx and parcel-writer names the sibling classes are moving to. The library also reaches this class through its own short accessor names, which this copy does not provide, so library calls to it would fail. It should match its siblings in form, keep the same parcel layout, and answer to the names the library uses.

Today TelemetryData holds a config version and a raw, possibly null list of method invocations. It is annotated with SafeParcelable.w_2, l_2, z_2 and f_2, plus mT.w_2 on the class and v.wn_2 and v.wc_2 on members. Its CREATOR is an mD.wf_2. writeToParcel goes through mY.w_2.w, V, wm and z: it opens a header, writes the int as id 1, writes the list as id 2 with a false flag, and closes the header. The data handling is fine. The problem is that none of these names line up with the names the neighbouring classes are switching to. MethodInvocation, ClientIdentity and ConnectionTelemetryConfiguration are all moving to SafeParcelable.Class, Field, Constructor and Param, KeepForSdk, androidx NonNull and Nullable, and SafeParcelWriter.

There is a second gap. The Play-services library calls into this class through its own short method names, and this copy has to replace the library's class. I need int zaa(), a nullable List zab() and void zac(MethodInvocation) so those calls resolve. I could rename the public getters to those names, but the SafeParcelable Field annotations refer to getTelemetryConfigVersion and getMethodInvocations by name, and readable callers want the descriptive names. So I'll keep the descriptive methods as the real implementation and add the three short names as thin forwarders with a brief comment explaining why they exist. That keeps a single code path for behaviour.

For the mapping, wn_2 becomes NonNull and wc_2 becomes Nullable. The class-level mT.w_2 becomes KeepForSdk, and the SafeParcelable inner annotations map to Class, Field, Constructor and Param with their ids and getter strings unchanged. The creator becomes zaal, matching how the sibling creators become zax, zaa and zzl. The field and constructor parameter keep the javax.annotation.Nullable they already use. I'll drop the old mD and v imports and bring in KeepForSdk, SafeParcelWriter and androidx NonNull.

In writeToParcel the calls become beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The ids stay 1 and 2 and the false flag stays, so the wire layout should be the same as before. That matters because the library's creator on the other side reads it.

On edge cases, zac must go through addMethodInvocation rather than touching the list itself. That way the lazy creation on first add still happens when the list is null, and additions still land in a caller-supplied list. As before, an unmodifiable list passed in would throw on add, and I'm not changing that. zab returns the same reference the getter returns, which may be null. The creator class zaal still needs a look to confirm it exists under that name and builds TelemetryData through the Constructor-annotated constructor. The same goes for zax behind MethodInvocation, since the typed list depends on it. Anything else in the project that still imports the old short names for these annotations probably needs the same treatment.

A test should round-trip a TelemetryData through a Parcel with both a null list and a populated one, and check the version and invocations come back intact. It should check that zaa matches telemetryConfigVersion and that zab returns the identical list object. It should also show that zac on an instance built with null creates the list and holds the one invocation, and that zac on an instance built with a mutable list appends into that same list.